The photo-frame screen misbehaves around rotation and teardown. If the device rotates while the camera app is open, the pending capture is lost. The new screen no longer knows where the photo was going, and the old screen has already deleted the camera's output file from the cache. Leaving the screen while uploads or saves are still running lets that work continue against photos that are being freed. A reset during an upload can also break the loop partway through. Captures should survive rotation, and background work should stop cleanly when the screen goes away.

Today onSaveInstanceState saves the selected region index and, elsewhere in that method, the captured photos, but it does not save `currentPhotoUri`. After a rotation the new instance has no target for the camera result. The cleanup in onDestroy makes this worse. It already spares "saved_photo_" files when `isChangingConfigurations` is true, but it deletes "photo_" files on every destroy, so a rotation also removes the file the camera writes into. I'll put the URI into the bundle, read it back in restoreState, and give "photo_" the same `isChangingConfigurations` exception. "upload_" files keep being deleted every time because nothing after a rotation needs them.

onDestroy cancels `countdownJob` and `printerStatusJob` but leaves the rest of `scope` running, and then it recycles `overlayBitmap` and the captured photos. An upload or save still in flight can then reach a recycled bitmap. Tracking each job separately would miss whichever one I forget, so I'll cancel the whole scope before the recycling starts. Nothing launched on `scope` should outlive the activity anyway.

The upload loop iterates `capturedPhotos` directly and suspends inside each step on `withContext(Dispatchers.IO)`. While it is suspended, the main thread can reset and clear the map. Resuming the iteration could then probably throw or hand over a bitmap that has already been dropped. I'll take a snapshot of the keys and look up each bitmap only when its turn comes, skipping any index that has disappeared. A photo removed mid-upload is then simply not sent, and the per-photo try still counts real failures.

The companion backup activity and FinishActivity need the same scope cancellation. The backup activity also needs the URI save and the cleanup guard.

Tests should cover four things. First, rotate with a pending capture and check that the URI and its "photo_" file both survive. Second, check that a normal finish still deletes everything. Third, reset during a multi-photo upload and check that nothing crashes and removed photos are skipped. Fourth, destroy the activity mid-upload and check that no recycled bitmap is touched.